The tests and app code cast the result of every findViewById call explicitly to TextView, ImageView, Button or RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" warnings from the IDE and lint. The aim is to clean these call sites across the adapter, the fragments and the tests so lookups read plainly. Behaviour and test results must not change, and the warnings should go away.

In MainActivityTest, abrirLista casts activity.findViewById(lista) to RecyclerView. verificarCartao and telaSusMostraOCalendarioEmOrdem cast their card lookups to TextView and ImageView. Because findViewById now infers its return type from the assignment target, each cast only restates the declared type. The same pattern appears in PersonajesAdapter's view holder, in HomeFragment, SobreFragment, SbpFragment, SusFragment and in HomeFragmentTest. I am removing the casts at every one of these sites together so the project stays consistent instead of half cleaned.

I can only drop a cast where the result goes straight into a typed variable or field, because that is what lets inference pick the type. In verificarCartao the title lookup is used inline as ((TextView) cartao.findViewById(...)).getText(). With no target type there, so I keep that cast. Dropping it would make the call infer View, which has no getText. The cast on recycler.getAdapter() to PersonajesAdapter in HomeFragmentTest is a different kind of cast, not a view lookup, and it stays. The SusFragment comment about recyclerSus still mentions "the cast" returning null. That wording probably needs a small tweak, because the point about a missing id is still true.

This is meant to change nothing at runtime, so I am not adding tests. The existing suites in MainActivityTest and HomeFragmentTest should still compile and pass unchanged, which shows the inferred types match what the casts used to state.